The cloud storage coupon screens look up layouts, strings and drawables through a scattered set of local holder classes from several packages, such as app.cloudstorage3, service, serviceimpl and cloudstorage, plus a compat ResourceUtils helper. Resources should resolve straight from the app's own generated R class and the standard AndroidX helper, so lookups are consistent and need no private indirection.

Right now this coupon-select fragment imports DrawableRes, LayoutRes and StringRes from app.cloudstorage3 and ResourceUtils from compat. Neighbouring files pull the same kinds of holders from other packages. IdRes, for instance, comes from service, serviceimpl, cloudstorage, servicemodule or app.cloudstorage3 depending on the file. That spread is the problem: every file has to know which holder to use. I'm moving everything onto com.melsaro.ipc.R and androidx.core.content.ContextCompat.

In Kotlin I can alias the imports: R.drawable as DrawableRes, R.layout as LayoutRes, R.string as StringRes, and ContextCompat as ResourceUtils. That leaves the fragment body untouched. The Java files can't alias, so they switch to R.drawable and plain ContextCompat instead. One risk remains. Any ResourceUtils call must match a ContextCompat static with the same signature, and every referenced resource name must exist in com.melsaro.ipc.R. Probably a clean compile of the module is the real test. After that, a quick check that the coupon list still shows its drawables and strings.